The editor dialog for the screenshot filename format is a standalone type with an unclear `$`-style name, apart from the UserFormatter whose variables it lists. Settings code, the live-preview watcher and the tests all reference it by that odd name. I want it to be part of UserFormatter and referenced through it. The filename-format setting should keep working exactly as it does now: open the editor, type, save, and have the preview and stored value match.

MainPreferencesActivity imports `UserFormatter$EditDialog`. When the filename-format preference is tapped, it builds one with positive and negative buttons that both route to this activity's onClick. On BUTTON_POSITIVE, onClick checks `instanceof` on the dialog, reads getText, and writes it to cfg_shot_filename_format only when it is not empty. The negative button reaches onClick too and is ignored. None of that behaviour needs to change. What needs fixing is the type itself. The dialog builds its list of links from UserFormatter.variables and Variable, and its name already says it belongs to UserFormatter. So I am moving it into UserFormatter as a public static nested EditDialog instead of inventing a new standalone name. It is static because it never needs an enclosing formatter instance, only a Context.

This touches every reference. In this activity, that is the import, the `instanceof` check, the cast, the local variable's type and the constructor call. PreviewWatcher's field and constructor type change as well, and so do the test's openEditor helper and its locals. The old standalone class probably has to go, or two definitions would be left side by side. The test reads `editor.input` directly, and input has no access modifier, so the nested version keeps it package-private, matching the old class. Whether the test can still reach it from its package needs a look. The test should confirm that the editor opens with the default format, that a typed format is previewed and stored on the positive button, and that clearing the field keeps the previously stored format.